The view-holder creation in CartAdapter's onCreateViewHolder has several branches that assign a freshly built holder to a local variable only to return it on the next line. This adds noise to an already long method and draws static-analysis warnings. Those branches should return the holder directly, with no change in behaviour.

In onCreateViewHolder, the goods branch builds a GoodsViewHolder into a local named viewHolder and returns it. The extension01 theme and section-goods branches do the same with Extension01_theme and Extension01_section_goods held in locals named vh. None of these locals is read again, logged or changed before the return, so each is just an extra line. Returning the constructor call directly says the same thing more plainly and fits the cleanup other files in this pass probably get. I'm not touching the inflate calls or the viewType checks, and I'm leaving the fallback that hands any unmatched type, including -1, to the notification row.

Since the result is identical, the only risk is a typo that changes which holder class goes with which layout. A test, if one is wanted, should check that each ITEM_TYPE ordinal still yields the expected holder class, and that an unknown type still falls through to the notification row.